The lifecycle hooks that activities override from the base MVVM activity have confusing names. `initViewModel` is really a general pre-init step, and `getResourceLayoutId`/`initView` don't read clearly. The base class hooks are being renamed, so every activity, HomeActivity included, must override the new names or it stops compiling.

HomeActivity currently overrides `getResourceLayoutId` to return `R.layout.home_activity`. It overrides `initViewModel`, which only creates `userVM` through `ViewModelProvider`. It also overrides `initView(savedInstanceState)`, which sets up the view pager with swiping disabled. The base class is getting new hook names: `getContentLayoutId`, `onPreInit` and `initViews`. These overrides will no longer match anything, so `override` fails to compile. I rename the three methods here and leave their bodies alone. The order they run in should follow the base class, which probably calls them in the same sequence as before, but that is worth confirming.

I am not keeping the old names as deprecated aliases. That would leave two ways to hook in and invite confusion. Every subclass has to move over together, including WallboxControlActivity, ServiceDetailsActivity and Ps3ReservationActivity, plus any other BaseMVVMActivity subclasses. For a check, the build has to compile, and HomeActivity should still inflate its layout, create `userVM` before the views are set up, and start with page swiping disabled.